The view holders and activities still put explicit casts on every findViewById result, for example (TextView) and (Button). The lookup is generic, so these casts are redundant and draw lint warnings. They also clutter the code. Clean them out across the project without changing behaviour.

In the AdapterKitchenware view holder constructor, each field is filled by calling itemView.findViewById and casting the result to TextView or Button. The same pattern shows up in the other adapters, in PhotoAdapter's holder, and in KitchenInfoActivity.initViews. Because findViewById is generic over View and infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the assigned type, and so the runtime behaviour, unchanged. A mismatched view still fails with a ClassCastException at the assignment, as it does today.

I only remove the casts. I leave the numeric resource IDs such as 2131231269 and the R.id references untouched, because swapping those is a separate change with its own risk. The one thing to check is that the compile SDK exposes the generic signature. If a call sat in a raw expression context with no target type, inference would fail, but every call here assigns straight to a typed field. A clean build plus the existing screens rendering are enough verification. No new unit test pins down anything meaningful.